The app's product name is being changed: the welcome notice now says "技能交换市场" instead of "换技场". The QQ share test in TweetActivityTest hard-codes the old name in the summary prefix, so it fails after the rename. The test should check the share content without breaking on branding.

Right now the QQ share test in TweetActivityTest asserts that the summary equals "「换技场产品推荐」吉他弹唱换英语口语 " plus the link. With the product name changing, probably in string resources that the summary prefix is built from, that exact match breaks. The companion notices test now expects "欢迎使用技能交换市场，第12条通知", which confirms the rename. I could swap in the new literal. But that ties the share test to a branding choice it isn't about, and the test would break again on the next rename.

What this test really cares about is that the tweet's title and the link reach the QQ summary. So I'll assert the summary ends with "」吉他弹唱换英语口语 " plus the link. That keeps the closing bracket of the prefix, the content and the link order pinned, and leaves the app name free. The image URL and target URL assertions stay exact. The WeChat assertions after them don't touch the name.